The view binding classes look up child views through `R.ViewIds.<name>`, but view ids in the generated R class are exposed as `R.id.<name>`. The photo-folder popup item binding and many other binding classes therefore reference a nested class that probably does not exist, which breaks the build. All id lookups should use the standard resource id references so the bindings compile and resolve their views.

Each binding's `bind` method walks its required children inside a `missingId` labeled block. It assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, breaking out on the first null so the error can name that id. In this popup item binding the ids are `fl_dir_item`, `id_dir_item_image`, `id_item_count`, `id_item_name` and `imv_video`. All of them are read from `R.ViewIds`. Android's aapt generates view ids under the nested `R.id` class, so `R.ViewIds` is most likely unresolved and every one of these classes fails to compile. The fix is to point each reference at `R.id` and keep the same resource names. I won't add a `ViewIds` alias or wrapper, because that would leave the bindings depending on something nonstandard.

The order of lookups, the field names and the break logic all stay the same. Only the class qualifier changes, so "first missing id wins" still holds. The same substitution applies across every binding class that uses `R.ViewIds`, and I should search the whole project so none are left. The check is that the module compiles. Ideally a test inflates a layout such as this one and confirms `bind` returns non-null fields.